When staff send a private message with `su msg <player> <text>`, the action log either misses it or records it through generic command capture, and that puts the whole message text into the log. Staff reviewing the log should see one entry such as "MsgOp started a private conversation with MsgTo", and never the message body. Private staff messages must stay private even from other staff reading the log.

Command capture today writes an entry for most `su` commands. It skips only the ones `LogText.selfLogged` treats as self-logging: the players set/add/reset/true subcommands and serverimages refresh. A `su msg` therefore goes through plain capture, and that likely records the full command line, text included. I am extending `selfLogged` so that any `su msg` or `serverutils msg` is skipped. The talk service then writes its own entry, with the actor and a text naming only the recipient. I prefer this over filtering or redacting text inside the capture path, because the other self-logged commands already work this way. One thing I still need to check is that the talk service actually writes that conversation entry. It should probably be written once per conversation start rather than once per message.

The test belongs in this player behaviour test class. It joins an op, a recipient and a third viewer, and has the op send a message containing the word "appeal". It then lets the server tick and opens the action log as the viewer by reading the last `LogOpenPacket`. It checks two things: the rows contain "MsgOp started a private conversation with MsgTo", and no row contains "appeal". A short sleep covers the asynchronous log write. The cleanup de-ops MsgOp and removes all three players, so later tests start clean.